Several social UI tests each keep their own private copy of a helper that reads the value at the right of a settings row. The copies have drifted: one casts blindly and crashes on a row with no text value, another returns empty. Test suites should share one tolerant version.

BlockUserTest has a private `value` helper. It finds the row's label, walks up to the label's container and then the row, and casts the next sibling to TextView. LanguageTest has a near-identical private `rowValue` that checks `instanceof TextView` and returns "" when the sibling is something else. The blind cast in BlockUserTest throws ClassCastException for any row whose right side is not a TextView, such as a toggle or chevron. Copying the helper again for new tests like FollowRulesTest would only spread the drift.

I'm lifting the tolerant version into SocialBase as a protected static `rowValue` and deleting both private copies. The "Blocked List" call switches to it. Its expectation of "1" still holds because that row does show a TextView. LanguageTest's other helper, which reads child index 2 directly, is a different row layout, so it stays. Other SocialBase subclasses probably still need a look for their own copies.